Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a stub server field, a method that starts it before each test and another that stops it afterwards. Every helper call is also prefixed with AppRun. The copies are noisy, easy to get slightly wrong, and make the tests harder to read than the behaviour they check. Test classes should get the runner, the per-test server lifecycle and the AppRun helpers just by inheriting from AppRun, with no change in what any test exercises.

Right now each test class, such as TenantViewProfileActivityTest, carries @RunWith(RobolectricTestRunner.class), a private StubServer, a @Before method that calls AppRun.server(0), and an @After method that calls server.stop(). The test bodies then call AppRun.signIn, AppRun.signUp, AppRun.open, AppRun.nextStarted and AppRun.idleUntil. The boilerplate is the same in every file, so it belongs in AppRun. Each test class then only extends it. The test methods call the helpers without the class prefix, and the imports of After, Before, RunWith, RobolectricTestRunner and StubServer go away.

I prefer inheritance over a JUnit rule here because it also lets the helper calls drop the AppRun qualifier, which is most of the noise. A rule would still need a field in every class. Several helpers in the test classes are static, for example openMore, openRow and assertTitle in LandlordMoreOptionFragmentTest, and tapPush in MyFirebaseMessagingServiceTest. They call signIn, open and nextStarted unqualified, so those AppRun methods have to stay static. AppRun itself has to carry the runner annotation and the @Before/@After pair that start and stop the server, and JUnit's annotation inheritance should pick them up.

One edge case: TenantMapViewFragmentTest also called Listings.freshSearch() in its @Before. When that class is converted, the reset has to live somewhere, probably in AppRun's setup, so listing searches start clean for every test. Whether running it for all classes is harmless still needs a look. Other test classes beyond these need the same conversion, and each one's existing @Before body must be checked for extras like this. For verification, the existing tests are the check: they should pass unchanged. One thing is worth confirming: the server is still stopped after each test, so the next test can bind port 0 and get a fresh stub.